The network helper's request methods have inconsistent names, and the team-selection screen still calls the car-team-list request by its old name. That call site needs to follow the helper's renamed API so the project builds again. Loading, refreshing and paging the car-team list for a line must keep working exactly as before.

This activity asks nKit for the car teams on a line from three places. The first is initData, which shows the progress dialog only when the call returns true. The second is the adapter's load-more callback a(). The third is the swipe-refresh handler, which sets isCarTeamRefresh before the call so the reply goes to the refresh branch of getAllCarTeamResult. All three use requestCarTeamList. The helper is moving to new names across the app, such as getShareCarOrderList, submitGoodsOrder and acceptOrder in the other screens. Once its method becomes getCarTeamList, these calls no longer resolve.

I could keep a forwarding alias under the old name in the helper. That would leave two names for one request, which is the inconsistency this cleanup exists to remove, so I update the callers. Only the name changes. The arguments (line id, url tag, listener) and the boolean result that gates showProgressDialog need to stay the same, and the ordering around isCarTeamRefresh must not move. I still need to search the project for any other caller of the old name. A check should confirm that the dialog appears only when the request starts, and that a refresh reply still lands in the refresh branch.